VideoAdapter creates two identical ApiService instances from the same Retrofit object, one for the project repository and one for the video repository. It also has a stray semicolon in the delete callback. Tidy this so one service is shared and the code reads cleanly, without changing behavior.

In the VideoAdapter constructor, I call retrofit.create(ApiService::class.java) twice. The results go into projectApiService and videoApiService, and they feed ProjectRepository and VideoRepository. Both come from the same Retrofit built with the Gson converter, so they are equivalent proxies. Creating the second one adds nothing. It also suggests the two repositories talk to different services, which they don't. I create a single apiService and pass it to both. A Retrofit service proxy holds no per-caller state, so sharing it should be fine. I could keep two services for future divergence, but the interface type is the same, so there is nothing to gain.

In the deleteVideo success callback, `val index = videos.indexOf(video);` ends with a semicolon Kotlin doesn't need, so I drop it. This sits alongside similar formatting and redundancy cleanup in the other activities and adapters. No test should change. Project and video loading, plus video deletion and its toast, should behave exactly as before.